The profile tab needs to show the user's shortcut sections from the backend's user/getShortcuts endpoint. Each section is a title over a grid of tappable shortcuts. The main activity's view model cannot request these yet, so the screen has no data to render and no way to react to a tap.

Today MainActivityViewModel has no way to load shortcuts. The profile tab's new adapter expects a list of ShortcutModel.Menu sections, so the view model needs a method that fetches them and a stream the fragment can observe. I am following the pattern the view model probably already uses elsewhere. I build headers with RequestHeaderBuilder from localData and an empty map, call a getShortcuts(headers) method on dataRepository, and push each emitted Resource<ShortcutModel> into an EventLiveData. I clear that EventLiveData first so an earlier result does not get replayed.

An EventLiveData fits better than a plain LiveData because this is a one-shot fetch result, and reopening the tab should not re-deliver a stale error or loading state. Other pieces still have to change. DataRepository, and probably the API service, need the getShortcuts call. ShortcutModel has to exist under model.main.shortcuts. The profile fragment has to observe shortcutsResult and feed the adapter. A test should check that loading, success and error resources all reach shortcutsResult in order.